The evaluation list adapter gets a status object from the evaluate status loader and reads it only for the colour of the status text. The loader now returns the event package's status item type, not the one in the common event package. The adapter should use the type the loader returns, so that it compiles and status colours still display correctly.

Right now the adapter in bind code calls EvaluateLoader.with(context).get(evaluate.status) and stores the result as com.pridano.edu.common.event.EvaluateStatus. From that object it only uses getResId() to colour the status view. The text itself comes from evaluate.statusName. Since the loader's lookup now returns com.pridano.edu.event.EvaluateItem, the declared type no longer fits the return value. The smallest correct fix is to change the local variable's type to EvaluateItem. I'll keep the fully qualified name so it is clear which of the two types is meant.

The new type probably also has getResId(), but I need to check. A cast or a conversion back to the old type would only paper over the mismatch. There are other places that use the old EvaluateStatus type, and those still need a look. I also need to check what get returns for a status code it does not know. If it returns null, item.getResId() would throw, so a test should bind a known status and check the text colour, and also bind an unknown status.